When someone signs in with QQ or Sina Weibo, the account is kept with only the platform's open id and access token. The nickname and profile picture are never fetched. As a result, the drawer and the user centre have no real name to show for these users. After a third-party sign-in, the user's platform nickname and picture should be read and stored on the account before it is looked up or registered on the server, so the drawer shows the nickname.

Today the QQ platform's `load(ThirdPartyAccount, Context)` is empty, so the account keeps whatever it had from login. I can fill it using the Tencent SDK's `UserInfo.getUserInfo`. It needs a `QQToken` built from the app key plus the account's open id, access token and `expiresAt`. The SDK answers through an `IUiListener` callback on the main thread. Because `load` is meant to fill the account before returning, I block on a `CountDownLatch` that every callback (complete, error, cancel) counts down. That way a failed or cancelled call can't hang the caller. Nickname and picture are set only when a response came back. I read `nickname` and `figureurl_qq_2` from the `JSONObject`. `load` now declares `InterruptedException` and `JSONException`, and the interface probably needs those throws added too.

Because `load` waits for a callback that arrives on the main thread, it must not run there. So `LoginActivity.onAccount` starts a worker thread that calls `platform.load`, catches any exception, and then posts a new message. The handler answers that message by running the existing server lookup/register step, which moves into its own method. The Sina platform gets the same treatment through `UsersAPI.show`, reading `screen_name` and `profile_image_url`. Tests should sign in with each button and check that the drawer's user name equals the fake SDK's nickname or screen name. They should also check that the stored QQ account's display name is the nickname.